Call sites across the game client use several different names for the same few operations. Sending commands and registering for their results is spelled listen, send or request depending on the file. Opening a window is push in some places and openWindow in others. The toast helper uses one overloaded show for both message strings and string resource ids. This makes the code hard to read and search, and easy to get wrong. Every caller, starting with ConstructionSprite, should use a single agreed name for each operation, with the same runtime behaviour as today.

Right now ConstructionSprite reaches the shared managers through names that differ from file to file. When it sends requests 14034, 14031 and 14030, it prepares the shared command object with init and then calls CommandManager.getInstance().listen(this, ids). Other classes do the same thing with send or request. Windows open through windowManager.push here and through openWindow in MailListAdapter3. Toasts go through animToast.show, which takes a String such as command.message or cmsg, and also takes a resource id such as R.string.V24S09867.

The need is consistency, not a behaviour fix. Three spellings for "send these command ids and call me back" invite drift. A reader cannot tell whether listen merely registers while send actually transmits, and grepping for every place that issues 14034 means checking several names. The overloaded show is the subtler problem. An int and a String mean different things there, and a plain int passed by mistake would quietly be treated as a resource id. Splitting it into one method for text and one for resource ids makes the intent visible where the toast is called.

I could keep the old names as thin aliases that delegate to the new ones. That avoids touching callers, but it leaves the same ambiguity in place and lets new code keep choosing any spelling. Renaming every call site to one name per operation is larger, but it is mechanical and the compiler checks it. So I am moving callers to sendCommands, showWindow, showToast and showToastResource. The same pass also renames the related calls in other files: ImageLoader.loadInto, getMapView and closeCurrent.

Behaviour has to stay identical. In startAction every branch that requests 14034 still calls init on the DefenceInfoRequest and then showLoading before sending, so loading appears before the request goes out. The request methods for 14031 and 14030 keep init before sending. In the 14030 handler, hideLoading still runs first. An allowed value of 0 still shows the refusal toast and returns before the LegionFortressWindow is built. For each toast I have to pick the right variant: command.message and cmsg are strings, so they use showToast, and R.string.V24S09867 is a resource id, so it uses showToastResource. Picking the wrong one would either fail to compile or show a number instead of text, so I need to check each call.

Other classes have the same old spellings and need the same treatment. MapCollectionWindow2, MailListAdapter, MailListAdapter3, TreasureMenuController and MailDeleteDialog are among them, and probably more. Once the implementations drop the old names, a project-wide search for listen(, request(, send(, push(, openWindow( and the single-argument show( on these managers should find nothing left. I also need to confirm that sendCommands both registers the listener and transmits, as listen did for this class. Otherwise onCommandFinished for 14034, 14030 and 14031 would never fire.

A test should confirm that, after startAction and the two request methods, the sprite receives its callback for the matching command id. It should also confirm that the refusal path for allowed == 0 shows the resolved string text and opens no window. A successful 14030 should push exactly one LegionFortressWindow. A clean build with the old names deleted is the main guard that no caller was missed.